The record screen's tests don't yet cover two rules that recording depends on. The first is how a new recording's file name is chosen when a name prefix is turned on: the prefix plus a counter, with taken names skipped and the counter advanced. The second is what happens when the save folder disappears in the middle of a recording. Both should be fixed in tests, so that later changes can't quietly break file naming or leave a recording running into a folder that no longer exists.

The record screen tests exercise buttons and screens but not the naming rules underneath. With `setIsPrefix` on and a prefix such as "Memo", starting a recording must produce a name from the prefix and a counter. It must skip names already on disk and store the counter, read back via `getCountPrefixFile`. I'll create "Memo.mp3" in the folder from `getChangSavePath`, start recording, and expect `RecorderService.getFilePath()` to end in "Memo_1.mp3" with a stored counter of 1.

The second half switches to WAV with `setExtension(app, 1)`. That edge case is subtle: the stored counter (1) is the first number tried, and taken names are checked using the WAV extension. So a pre-existing "Memo_1.wav" should push the name to "Memo_2.wav" on `WAVRecordService.getFilePath()`, with the counter at 2. Between starts I cancel the update timer and clear the recording flag so the second click begins a fresh recording instead of stopping the first.

For the vanished folder, I start an MP3 recording, wait briefly, then delete the file and its parent directory. I drive one tick and check four things: recording has stopped, the elapsed time shows "00:00", the start button is back to `btn_start_recorder`, and an alert shows `error_cant_save_file_sd_card`. I'll reuse the existing helpers (`startMp3`, `tick`, `text`, `imageRes`). Whether the tick path already detects the missing folder still needs a look. If it doesn't, the recorder side has to change too.